The preference-change stream in app.core depends on our own reactive helpers: SubscribeAction, Emitter, Publishers, RefCountObservable and Callbacks.Cancellable. We want it built on RxJava 2 (io.reactivex) instead, so callers get a standard Observable and we stop maintaining a home-grown reactive layer.

PreferenceSubscriber implements our SubscribeAction<String>, and its subscribe takes our Emitter<String>. Inside, it registers a SharedPreferences.OnSharedPreferenceChangeListener that emits the key of each changed preference. The listener is unregistered on cancellation. PreferenceObservable wraps that subscriber with Publishers.publish and RefCountObservable so that all subscribers share one source. ListenerUnregistrar implements Callbacks.Cancellable.

The plan is to have PreferenceSubscriber implement ObservableOnSubscribe<String> and take an ObservableEmitter<String>. The listener logic stays as it is. The other pieces move with it: PreferenceObservable uses Observable.create(...).publish().refCount(), and ListenerUnregistrar implements io.reactivex.functions.Cancellable, so the emitter's cancellable hook still removes the listener. I'm not keeping adapters to the old types, because that would just keep two APIs alive. Anything else that calls Emitter or SubscribeAction still needs a look. A test should check three things: keys are emitted when a preference changes, two subscribers share a single registered listener, and the listener is unregistered once the last subscriber disposes.